The web activity hook named `loadUrl2` says nothing about what it does. It is the override point for loading a URL into a WebView together with extra request headers. Give it a descriptive name so subclasses overriding it, and readers of the base class, understand its purpose at a glance.

`AlibcWebActivity` overrides the protected `loadUrl2(WebView, String, Map<String, String>)` from `BaseWebActivity`. Its implementation passes the URL to `AliBaiChuanUtil.openUrlPage`, along with params built from intent extras such as `clientType`. The Javadoc on `createIntent` also names `loadUrl2` as the place that reads those extras back by key. The "2" suffix only distinguishes the method from `WebView.loadUrl`. It hides the fact that headers are involved. I'm renaming it to `loadUrlWithHeaders`, which matches the signature, rather than adding an alias that would leave two names for one hook.

Because this is an override, the base class declaration and its call site have to be renamed too. Every other subclass overriding `loadUrl2` needs the same change. A stale override would compile silently if `@Override` were missing, and the base behaviour would quietly take over, so I'll search the project for every remaining reference. I'm also updating the Javadoc that names the method. A test should check that opening this activity still routes loading through the Alibc path, not the base WebView load.